The field that holds the "my_money" preference key has the unclear name set2, while its neighbours are named myNumberKey, myNicknameKey and androidIdKey. Give it a descriptive name consistent with the others so readers can tell which setting it reads, without changing which preference is used.

In LeaveMessageActivity the Setting_Pref key fields are named myNumberKey, myNicknameKey, androidIdKey and hasMessageKey, but the money key is called set2. The string stays "my_money", and the settings loader reads money with getString(set2, ""). The name says nothing about what the field holds. The same field appears under the same name in several other activities, and FriendManagDialog calls it moneyKey. I'll rename it to myMoneyKey to match the my-prefixed pattern. I'm not moving the keys into a shared constants class, because a rename stays mechanical and doesn't touch how each class loads its settings.

The string value must stay exactly "my_money", or stored balances become unreadable. Every use in this file has to follow the rename. That is the declaration and the read in the settings loader. Any editor.putString in this class still needs a look. The sibling classes get the same rename so the name is consistent everywhere. A check should confirm that money still loads from the existing "my_money" entry.